The month calendar and the week calendar grey out the wrong days around a year boundary. A day counts as past by comparing only its month and day with today's, never the year. In December, the days of next January look past, and the later months of last year look current. Both views should mark a day as past only when it falls before today, by year first, then month and day. Users rely on that shading to see which days they can still order for. The calendar page tests should pin this down across years.

Today the month tag, dbCalendarMonthTag, marks a cell "KalPassed" when its day of month is below the current one in the same month, or when the current month is greater than the cell's month. The week tag, dbCalendarWeekTag, uses the same rule with its own variables. Neither looks at Calendar.YEAR. So from December, a January cell of the next year passes the month test (11 > 0) and is greyed. A cell from a later month of the previous year fails both tests and is shown as open. The Kal5 and today checks right next to it already compare the year, so only the past-day rule is missing it.

The fix I want is to put a year comparison in front of the existing rule. A day is past if its year is below the current year. Otherwise, when the year is the same, the old month-and-day test applies. The old test mixes && and ||, and its || branch must sit entirely inside the same-year case, so it needs parentheses. I could instead compare whole dates, for example by normalising both calendars and comparing them. But the tags lean on field comparisons everywhere, and a minimal year guard leaves the same-year behaviour exactly as it is. I'll update the comment in the month tag to say how years are handled, and make the identical change in the week tag so both views agree.

For the test, I'll load main.jsp with the day parameter set to today plus one month and assert that the cell for that date has no "KalPassed". This only hits the year wrap when today is in December, but it is correct in every month. I'll also load today minus one year plus one month and assert that the cell is "KalPassed". That case fails on the current code in every month except December, when the date lands on January of this year, which is past anyway. Between the two assertions, both directions of the year bug get covered.

While in this test class I also want to drop the hand-rolled free-port trick for the embedded LDAP directory. It opens a ServerSocket on port 0, closes it, and hands the number to spring.ldap.embedded.port and ldap.url. The port could probably be taken again between closing and binding. Marking the class @DirtiesContext should close this context after its tests, which probably releases the configured directory port for the other tests' context. I still need to check that the test run order and the other test classes' contexts get along with that.